The filter test in FileTypeHelperTest checks the office filter instead of the music filter its name points to. Setting the filter to music should leave exactly one entry, the music files one, and clearing it should bring back all seven entries.

Right now the test calls FileTypeHelper.initDefault(), sets FILTER to TYPE_OFFICE, and expects getList() to return two pairs, both of office type. Then it resets FILTER to 0 and expects seven entries. The name filterKeepsOneTypeAndBelowMusicKeepsAll points at the music filter, but the body never touches TYPE_MUSIC. So the music case, which is probably the one the list logic treats specially, has no check at all. I switch the filter to TYPE_MUSIC and expect a single entry whose getName() is "MUSIC_FILES".

I check the name rather than only the type. The name ties the result to the one intended music entry, and it also proves the size of one is not just some other single match. I keep the reset to 0 and the check for seven entries. That part shows the static FILTER does not leave a narrowed list behind for later tests, since FILTER is shared state. In another test, SelectAutomaticallyCreatorTest, a tab selection is now made before clicking "Select". That is a separate UI adjustment. I leave it as it is and do not fold it into this reasoning.